The reader's menu presenter no longer fits the code around it. The menu callback interface it implements, the bookshelf library and the view model and activity accessors have all been renamed or reshaped, so the presenter fails to build and the reader activity cannot use it. I want it updated to the current menu contract and bookshelf API, and wired into the reader activity. Users must keep add-to-shelf from the title bar's more button, with the same success and failure toasts. Share, background, page animation, catalog, back and page jumps must behave as they do today.

Today the presenter overrides a menu contract that has since moved. It overrides onAddShelfClick, onShare and changePageAnim, and exposes currentFid and currentPageInfo as Kotlin properties. It reads viewModel.bookId, currentChapterId and bookRouteSource as properties and reaches activity.readerLayout as a field. It calls BookshelfManager.get()?.addToShelf with a BookshelfCallback whose hooks are onAddSuccess, onAddFailure and onAddComplete. None of these names match what the rest of the reader now offers. The contract now has onShareClick, onMoreClick and onAnimTypeSelected, and plain getCurrentFid and getCurrentPageInfo functions. The activity and view model expose getter functions. The bookshelf module offers BookShelfManager.getInstance() with addBookToShelf and an AddBookCallback that has onSuccess and onError. The activity also still builds MainMenuPresenter, so it has to build this class instead.

I'll keep the presenter's own vocabulary by aliasing the imports: AddBookCallback as BookshelfCallback and BookShelfManager as BookshelfManager. That way the inner AddShelfCallback class and the click handler barely move. The alternative is to rename them throughout, which touches more lines for no behavioural gain. onAddShelfClick stays as a plain method, because the contract no longer declares it. The title bar's more button is now the entry point, so onMoreClick just forwards to it. When getInstance() returns null, the safe call still means nothing happens and no toast appears, which keeps today's behaviour. onAddComplete also stops being an override. It is empty anyway, so dropping the keyword is enough.

The accessor changes are mechanical, but two need care. getCurrentFid returns String?, which matches what the view model getter gives. getCurrentPageInfo is declared non-null, yet it returns activity.getReaderLayout().currentPage, and the old property was nullable. I need to check whether currentPage can still be null. If it can, this is a crash path that should fall back to an empty list. getContentPages keeps its apply block, so the cached pageList still follows whatever the layout returns. The out-of-range guard with getOrNull still means no page turns for a bad index or an empty cache.

In the page jump I'm dropping the follow-up call to callbackPresenter.onPageTurned() after turnToPage. That is a behavioural change, not a rename. It only holds if the reader layout's own page-change callback already notifies the callback presenter when turnToPage runs. If so, the old call double-fired. If not, progress and reporting after a menu jump would go quiet, so this needs a look before I commit to it. onBackClick now calls activity.onBackPress(), which should be the renamed back handler. I'll confirm it still closes the menu first, as back() did.

Tests should pin down several things. Tapping the more button calls addBookToShelf with the view model's book id, current chapter id, route source and the fixed source label. onSuccess shows the success toast and rebinds the menu with the returned BookEntity. onError shows the failure toast. A null manager does nothing. Selecting an anim type saves it and applies it before listeners fire. A bad page index turns nothing. The activity's lazy mainMenuPresenter should be a ReaderMenuPresenter.